When saving from the editor fails because the image file cannot be written, the user gets no clear sign of it and the share screen can still open for an image that was never saved. A failed save should show "Unable to save the image" and keep the user in the editor.

Today `shareImage` in `ImageEditingActivity` captures `mainLayout`, trims it, saves it, and then starts `ShareActivity`. A write failure is probably only logged, so the flow carries on as if the file exists, and `LinkHolder.imagePath` may end up pointing at nothing. I want the save step to report whether it succeeded. On failure, `shareImage` should show a toast and return before starting `ShareActivity`. I prefer this to letting the exception escape, because a crash loses the user's edits.

In the save/share test I will force a real write failure after the successful saves. I do this by creating a directory named "Photo_Editor_3.jpeg" in the output folder, which is probably the next name the save will use. I then clear the started activities and click `iv_Save`. The test should pin down the exact toast text, "Unable to save the image", and check that no activity is started.